The last-trick screen in the multiplayer view is hard to read and maintain. It compares each card's position against bare numbers 0 to 3. Several local variables have misleading or throwaway names: the serialized match data is called a "parcelable" match, the position value is called "orientation", the winner indicator is just "w", and a drawable is called "drawical". I want this code cleaned up so it says what it means, using the project's existing named seat positions. Behaviour and layout must stay exactly the same, because this is purely a clarity fix.

Right now `onCreate` reads a byte array from either the saved instance state or the intent, under the key "EBTurn", and passes it to `TBMatchData.unpersist`. The local holding those bytes is called `parcelableEMatch`. That name is wrong on two counts: the data is a plain byte array, and it becomes a `TBMatchData`, not an "EMatch". Renaming it to `tbMatchDataBytes` describes what it actually holds. The save/restore logic stays the same, including the fallbacks of 50 and 100 for width and height.

The main readability problem is inside the loop over `getAllLastTrickCards()`. `getCardPositionBasedOnCurrentViewer()` returns the seat of the card relative to the viewer. The code stores that in a variable named `orientation`, which is easy to confuse with the screen orientation the same method also cares about (the `Configuration` import and the portrait-only rotation comments). Then it branches on `== 1`, `== 2`, `== 3` and `== 0`. I'll rename the variable to `position` and compare against `TBMatchManager.LEFT`, `TOP`, `RIGHT` and `BOTTOM` instead of literals.

This only preserves behaviour if those constants hold exactly 1, 2, 3 and 0 respectively. That matches the existing inline comment "1: left of, 2: above, 3: right of, 0: below the center table". I still need to open `TBMatchManager` and confirm the values, and check that the class is reachable from this package, since nothing else is meant to change. I'm deliberately using the existing constants rather than defining local ones or an enum here. Duplicating the mapping in this activity would create a second source of truth that could drift from whatever produces the position value. I'm keeping the comment for now, since it still documents the layout meaning of each seat.

The winner indicator `w` becomes `cardTrickWinnerIndicator`, to match the sibling `cardTrickLoserIndicator` that is created per card. It is still a single instance created before the loop and added to `rootView` only on the winning branch. Its rotation of 90 for rotated side cards and its layout params are untouched. The refresh image's drawable goes inline into `setImageDrawable(getResources().getDrawable(R.mipmap.ic_refresh))`. That removes the oddly named `drawical` and makes the `android.graphics.drawable.Drawable` import unused, so I'll drop that import. I'm not switching away from the deprecated `getDrawable(int)` overload here. That would be a behavioural or API-level change and doesn't belong in a rename pass.

Edge cases to keep in mind: any position value outside the four constants still falls through all branches, exactly as before. The portrait-only rotation angles (-270, -180, -90) and the `isRotated` handling stay as they are. The shared `layoutParams` name reused later for the refresh image doesn't clash, because the loop's `layoutParams` is scoped inside the loop body.

There's no logic to test beyond equivalence. The thing to pin down is that each seat still lands in the same place: left of, above, right of and below the center table for the four constants, with the same margins. The starter-card rotation of the refresh image should still match per seat. A quick check is to open the last-trick view in portrait and landscape and confirm the cards, the winner marker and the arrow direction look the same as before. A unit-level assertion that the constants equal 1, 2, 3 and 0 would guard against someone renumbering them later.